When I crop a photo for the frame widget and then turn the phone, the part of the photo under the frame shifts. A later save crops a different region than the one I picked. The part of the photo that sat under the frame before the turn should stay under it after the turn.

MySurfaceView keeps the photo's position in a `matrix`. Panning and pinch-zoom change it through onTouchEvent and the scale detector. When the view is resized on a turn, nothing adjusts the matrix. The photo stays anchored to the top-left corner, but the frame sits in the middle of the view. A width or height change therefore moves the frame over a different part of the photo.

Since the frame is centred, its middle moves by half the change in each dimension. The smallest fix is to override onSizeChanged and post-translate the matrix by (w − oldw)/2 and (h − oldh)/2. That keeps the scale and only re-centres the content. I could rescale to fit the new size, but that would lose the user's zoom.

On the first layout, oldw and oldh are 0. The translation then equals half the initial size, so I still need to check how the initial matrix is set up, so that this doesn't double-offset it.

A test should fill a photo with colours that differ at every point. It records the pixel under the view's centre, turns to landscape, saves to the widget, and asserts that the saved image's centre has about the same colour.